The overlay click listeners and the duration picker depend on holder classes called r_2 and t_2 from the E1 package. Their fields have the unclear name `a`. These should be replaced with standard Kotlin reference holders, so the picker state is readable and doesn't rely on opaque types.

Right now OverlayConfirmClickListener stores its dialog holder as an r_2 and its selected-index holder as a t_2. Its sibling OverlayInputClickListener does the same. In BiliOverlayRenderer the pickerHolder and the `selected` index are built from those classes too, and the code reads and writes them through a field named `a`. The class names say nothing about what they hold. Their shape is one mutable object slot and one mutable int slot, which is exactly kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef. I'm switching to those instead of writing a new wrapper, because Kotlin already uses them for captured vars and the Java listeners can take them directly.

Every field, constructor parameter and applyQuickDurationChip parameter moves together, and every `.a` access becomes `.element`. IntRef starts at 0, and the code overwrites it with defaultIndex right away. That could be -1 if the default isn't among the quick durations, which is no change from today. I still need to check that nothing else uses E1.r_2 or t_2 before I drop them. A test should confirm that a second picker can't open while one is showing, and that dismissing the dialog clears the holder.